The splash dismiss action, like its neighbours, is written against opaque helper types such as a_2, g_2 and w_2, with a single-letter a() entry point. Nobody can tell what it implements or returns without tracing those classes. It should use the standard Kotlin function types (Lambda, Function0, Unit) and readable names, so it reads like the rest of the codebase. Its behaviour must not change.

Right now SplashDismissAction extends g_2, implements a_2, stores its callback as an a_2, and its a() method returns w_2.a. The end action for the fade is an EndActionRunnable. The types are really the Kotlin lambda base, Function0 and Unit under unclear names. Sibling classes like SplashDelayAction construct this action with a callback, so the naming has to move in step across those files. Otherwise a Function0 from one side will not match an a_2 on the other. I'll switch to Lambda and Function0, rename a() to invoke(), and return Unit.INSTANCE. I'll call onFinished.invoke() in the default branch and use SurfaceTask for the end action. It keeps the same (view, 10, onFinished) arguments.

The behaviour stays as it is. Kind 0 animates the overlay's alpha to 0 over 350 ms and hands onFinished to the end action. Every other kind clears letterRow and runs onFinished at once. I still need to confirm that SurfaceTask with tag 10 runs the given Function0, as the old runnable probably did. A test should check two things for kind 0: the callback runs only after the fade ends, not before. For a non-zero kind, the letter row is emptied and the callback fires synchronously, exactly once.